Several fields on GameScreen have names that say nothing about what they hold, or say the wrong thing. battleActive and battleScreen are really the dating scene. busy2 means a story message dialog is open. maxHealth holds a message id. scrollX is the height of the black curtain bars. keyCode is a vertical HUD offset, and actionButton12 is the HUD sprite sheet. helpShown and bossIntro are similarly unclear. Anyone reading the input, paint or minigame code is misled. I want these fields renamed to describe their real roles everywhere they are used, with behaviour left exactly as it is.

The names on GameScreen work against the code around them. In the update path, busy2 chooses between handleInput and everything else. In paint, the same flag draws the dimmed footer dialog with its "TAP HERE" text, and handleInput clears it on fire or five. That makes it plainly "a message is open", so I'll call it messageOpen. battleActive gates the DatingScene's input, update and paint, and it is set when a character's sprites are loaded in the dating setup. It becomes datingActive, and the DatingScene field battleScreen becomes datingScene to match. maxHealth is only copied into currentCommand by sendCurrentCommand while commandActive holds, and PlayerController sets it to 84 or 107. It is a message id, so it becomes commandMessage, and the javadoc on sendCurrentCommand changes with it.

The drawing fields need the same care. openPlace sets scrollX to 160, and paint fills two black rects of that height from the top and bottom, shrinking it by 10 each pass. MemoryGame grows it back toward 160 to close the bars before leaving. Nothing scrolls, so barHeight is the honest name. I'm leaving scrollY alone, since I haven't traced what it does. keyCode is only added to the y coordinate of the five HUD counter labels, so it becomes hudOffsetY. actionButton12 is the table loaded from 2048 with part sets from 2055, and the cursor, effect, hit and badge sprites all build on it. It becomes hudSheet. The neighbouring actionButton7 through actionButton9 may deserve the same treatment, but I haven't checked their use, so they stay.

Two booleans are less certain. helpShown is read in PlayerController to suppress message 84 on day 3 in state 28. That is probably because the memory game was already won, hence memoryGameWon. I still need to look at where it gets set to confirm this. bossIntro becomes pauseRequested. I need to look at its writers and readers before settling on that name, so the new name matches what the code does.

I'm choosing plain renames over anything larger, such as grouping the dialog or curtain state into small objects. Those would touch far more code for the same gain in readability. A rename keeps every comparison, constant and ordering identical, which makes the change easy to review: the only thing that moves is identifiers. The save routine still writes the three affection values and scrollLimit in the same order, so stored records stay compatible.

Every use outside this class has to move with it, because several of these fields are public statics. MemoryGame reads busy2 and drives scrollX, and its comments describing the bars mention scrollX too. PlayerController touches battleScreen, busy2, maxHealth and helpShown. DatingTest asserts on battleActive, busy2 and battleScreen. I'll search the whole project for each old name, covering comments as well, so that no stale reference or misleading remark survives and nothing fails to compile.

For testing, behaviour must be unchanged, so the existing dating tests should pass once they use the new names. They check that datingActive is set for each character and that datingScene.characterId matches. They also check that crossing an affection threshold opens a message (messageOpen true, datingActive false) and that fire closes it. Any memory game tests should keep confirming that the bars close to 160 and reopen. A full build is the real check, since a missed reference shows up as a compile error.